The competition statistics tab has small readability problems that make it harder to maintain. The red-card and yellow-card sections reuse the variable name from the assists section for their own headers, so a reader can think all three share one header. The code also has a redundant cast to View, and the rank number is built in a roundabout way. I want this cleaned up so each section's header is clearly its own and the rank text is built plainly. What users see must not change.

Right now the assists, red-card and yellow-card blocks each call findViewById(R.id.header) inside their own container: layout_assits, layout_red or layout_yellow. They then find R.id.title in that header and set "助攻榜", "红牌" or "黄牌". All three store the header in a local called header_assits. Each one is scoped to its own if-block, so it works, but it reads like copy-paste. Someone could easily think the red and yellow titles are written into the assists header. The existing comment already says each container must hold its own header, and the names should say the same thing. I'll rename the locals to header_red and header_yellow.

The (View) casts on findViewById are no-ops because the method already returns a View, so I'll drop them. The rank label is set with new StringBuilder(String.valueOf(pos + 1)).toString(). That allocates a builder only to get back the same string, so String.valueOf(pos + 1) does the same job directly. I'm keeping the casts to TextView and LinearLayout, because setText and addView need those types.

The same cleanup is going through sibling layouts, such as the rank and in/out formatting in the second competition tab, so this file should match them. Nothing changes at runtime. The rank stays 1-based, and each title still lands in its own section's header. There's no logic to unit-test here. A quick check that the three sections still show the right titles and that the ranks start at 1 covers it.